The home screen's shared list adapter gets its sections replaced from the background loading thread while the list reads them on the handler's thread. This can make the list show inconsistent data or fail during a refresh. Section updates should only happen on the thread that displays the list, for both the cached and the network load paths.

Right now HomeLoadThread calls outer.resultListAdapter.setSections on its own worker thread, once with the cached sections and later with the network sections. Only after that does it post HomeRefreshRunnable to notify, attach the adapter and hide the loading view, or HomeSetAdapterRunnable to attach the adapter and hide the loading view. The list reads the adapter on the handler's thread, so it can see new sections before notifyDataSetChanged runs, or catch a swap halfway through. The comment even admits the sections are set on the worker thread. I'll give both runnables a second constructor argument holding the section list. Each one calls setSections first in run(), before notifying or attaching. I prefer this to locking the adapter because the view layer already assumes single-thread access.

I'm probably fine passing the lists directly, as long as the worker doesn't change cachedSections or networkSections after posting. That still needs a look. The cache-writing block after the network path stays as it is. Both runnable classes need List and SectionEntry imports. A test should check that setSections runs only on the handler's thread and that it comes before notify and setAdapter.